The Firebase user properties are mislabeled. "memsize" holds internal storage and "emmcsize" holds RAM. "countryLanguage" carries only the language code and no country. The reports built on these properties are misleading. The values should match their names, so that analysts can trust device and locale segmentation.

In the FirebaseImpl constructor, mMemsize is set from getTotalInternalMemorySize() and mEmmcsize from getTotalRAMMemory(mContext). That puts storage under the memory field and RAM under the eMMC field. The comments there even admit the swap. mCountryLanguage is just Locale.getDefault().getLanguage(), which is then sent as the "countryLanguage" user property. The fix is to swap the two assignments, so mMemsize holds RAM and mEmmcsize holds storage. I'll also build the locale as language plus "_" plus country, since that follows the property name.

The stale comments should go. When the default locale has no country, the value will end in a bare underscore. I accept that rather than add special handling. Dashboards that read the old values will see the change, so someone should probably be told.

Wherever mMemsize and mEmmcsize are passed to setUserProperty, that code still needs a look to confirm it uses the right keys. A test should set known RAM and StatFs sizes and a locale such as en_US. It should then check that "memsize" reports RAM, "emmcsize" reports storage, and "countryLanguage" is "en_US".